In the audio activity, magic values get passed around under the wrong names. The ViewStub inflated id is given as AdapterView.INVALID_POSITION, which only works because it equals -1. The saved list position is checked against a bare -1. Both should state their real meaning so readers and future edits don't misread them.

When the music controls stub is inflated, setInflatedId currently gets AdapterView.INVALID_POSITION. That constant has nothing to do with view ids. It works only because its value, -1, matches View.NO_ID, and that is what tells ViewStub to keep the id already set in the inflated layout's root. The comment has to spell out that coincidence, which is a sign the wrong constant is in use. I'll pass View.NO_ID and rewrite the comment to say what NO_ID does, without the equality trick. In savePlaybackState, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is fully visible, so comparing it to that constant instead of -1 says the same thing by name.

Behaviour does not change, because the values are identical. The fallback to index 0 stays as it is. In the sibling activities I'll make the same cleanup: a bare -1 for the inflated id, SCROLLBAR_POSITION_DEFAULT used as a zero index, and a raw 0 for the phone type. A test could check that the inflated controls root keeps its layout id, and that position 0 is saved when no item is fully visible.